When a seller sets customer-group buying prices from the new-product release screen and taps Save, the prices don't reach the release screen: it shows no price range and the product is saved without them. The "show price" and "show picture" checkboxes are also reversed from the backend's meaning. A ticked box sends the value the server reads as "no", and the boxes open in the wrong state. Both need fixing so that group prices and visibility choices made on that screen are kept with the released product, shown in the price range, and saved as the seller meant.

Today the caller's goods reach ClientGroupPriceActivity only as a Serializable intent extra, in `start`. The activity reads its goods back with `getSerializableExtra("goods")`, which gives it a copy. All editing in `bindGoods` and `save` happens on that copy through `helper`. In TYPE_NOR the caller, probably NewGoodsReleaseAct, refreshes from its own goods object when the result arrives. It never sees the edits, so the "¥ 4.5 ~ 6" range never appears and `clientGroupPriceList` is missing from the saved product.

I want TYPE_NOR to edit the caller's own instance. I'll keep a private reference in the companion object and set it in `start`. In `onCreate` I'll use it when the type is TYPE_NOR, and otherwise fall back to the intent extra and then to the `newGoodsInfo` fetch. The other route would be to put the edited goods back into the result intent. That means changing every caller's result handling, and the callers already expect edits in place, so I'm choosing the in-place reference. The extra still goes into the intent, so other types behave as before. If the process dies and the static is lost, the activity still gets the serialized copy.

A static can hold an object too long. I'll clear it in `onDestroy` only when `isFinishing`. That way a configuration-change recreation keeps editing the same object, and a real finish drops the reference. `startOnlySetPrice` doesn't set the reference. Even if a stale one were left behind, the `takeIf { type == Type.TYPE_NOR }` guard keeps it out of other types. Whether another caller still calls `start` while a previous edit is open needs a look, but the last call simply wins.

The checkbox bug is an encoding mismatch. The current code treats anything but 2 as checked and sends 1 for checked and 2 for unchecked. The backend, and the new test, expect `enablePictureShow` to be 2 when the picture box is ticked. So 2 means yes. I'll read the state through `DataUtil.isYes`, which probably encodes that same convention; I should confirm it maps 2 to true. I'll write 2 for checked and 1 for unchecked in `setVisible`. This also flips how a value of 0 or null is read: it used to be checked and will now be unchecked, which fits an "off unless set" default.

The test should follow the real flow. Open release, fill in a name and retail price, and go to the group prices. Enter 6 and 4.5 for the two groups, tick the picture box and save. Then hand the result back and wait until the release screen shows "¥ 4.5 ~ 6". After saving the product, assert that the backend received `enablePictureShow` of 2 and buying prices of 600 and 450. A batch tier with no price should still be refused.